The header/footer template settings screen edits templates through a separate wrapper type, HeaderFooterDataVO, even though the templates arrive as PrintHeaderFooterVO and go back out as PrintHeaderFooterVO. This keeps two parallel models of one template alive across the activity, the fragment and the callback interface, and it forces JSON conversions between them. The screen's pager adapter also extends a base class with an unclear name. I want the screen to work directly on PrintHeaderFooterVO end to end, with the pager built on the standard state pager adapter. Adding, deleting, favoriting, name checks and saving should behave exactly as they do now.

Right now HeaderFooterSettingActivity_N keeps a List<HeaderFooterDataVO>. The createDataVo overloads build these wrappers, either fresh or as a Gson copy of an incoming PrintHeaderFooterVO. Each wrapper gets paramVO, printType and its pageIndex, and refreshPages rebuilds every HeaderFooterSettingFragment2 from the list and then rewrites pageCount and pageIndex. The HeaderFooterCallback methods delete and favorite take the wrapper, and so does the fragment, which reads it from its arguments with getSerializable. In saveAndSetResult each wrapper goes back through JSON into a PrintHeaderFooterVO.

I plan to drop the wrapper and use PrintHeaderFooterVO everywhere: the list, both createDataVo overloads, createFragment, the refreshPages and hasCommonFlag loops, delete, favorite, isNameUsed, saveAndSetResult and the add button. The callback interface and the fragment's field and readHeaderFooterData have to change in the same step, or the activity's overrides won't match. For this to compile, PrintHeaderFooterVO must carry every field the screen writes: printParamVO, printType, pageIndex, pageCount and the commonFlag accessors. It also has to be Serializable so the fragment's cast still works. I still need to look at the bean itself to confirm both. While I'm there I also need to check whether those editing-only fields would be written into the JSON that saveAndSetResult produces. If so, they should be kept out of the saved output.

I'm not taking the smaller option of keeping the wrapper and converting only at the edges. The code already does exactly that, with a JSON round trip on the way in and another on the way out, and that duplication is the thing I want to remove. I'll keep both round trips even though the types now match. The inbound copy is what keeps edits from touching the VOs inside paramVO until saving, and the outbound copy gives the caller fresh objects. The class comments should name the new type so they stay accurate.

The pager adapter currently extends a base class named `o`, which is unclear. I'll make it extend androidx FragmentStatePagerAdapter with the same FragmentManager constructor. Since refreshPages discards and recreates fragments, a state adapter that doesn't hold on to old instances fits this screen. I need to confirm that the adapter's overrides, such as getItem and getCount, still match the new base class.

Some edge cases should keep their current behaviour. favorite uses identity comparison, so exactly one template stays common. That only works if the fragment hands back the same instance it was given, which the fragment's comment says it does. delete removes the template, and if it was the common one, the first remaining template becomes common; an empty list is left as it is. isNameUsed never reports an empty name as used. When a template is added, createDataVo gets dataList.size() + 1 as its count while pageIndex is set to the current size, and after refreshPages the pager moves to the last page.

Tests should check the following. After refreshPages, every item's pageCount equals the list size and the pageIndex values run from zero in order. favorite leaves exactly the chosen object common. Deleting the common template promotes the first remaining one. Editing a copied template does not change the PrintHeaderFooterVO inside paramVO. saveAndSetResult returns PrintHeaderFooterVO objects that are separate from the edited list. One more test should pass a template through a fragment's arguments Bundle to confirm it still comes back as a PrintHeaderFooterVO.